The function-reference wrapper for searchVehicleCategories on the Tracker service declares a function type that returns the concrete response. That does not match the general Any?-returning handler type its sibling wrappers are moving to. It should expose the same type as they do, so all Tracker handlers can be used in the same way.

SearchVehicleCategoriesReference extends FunctionReferenceImpl and implements suspend (Vehicles.SearchVehicleCategoriesRequest) -> Vehicles.SearchVehicleCategoriesResponse. Its invoke casts the receiver to TrackerCoroutineImplBase and calls searchVehicleCategories. The descriptor string already records the erased JVM signature as returning Object. The wrappers for getCategoryNodes, selectAutocomplete, upsert, archive, createVehicle, searchVehicles and the rest are all changing their declared result to Any?. This class is the odd one out, which probably blocks storing or passing it alongside the others where a uniform handler type is expected.

I keep invoke returning the concrete response type. Kotlin allows a covariant override of a function-type invoke, so code that holds the class directly still gets the precise type, and only callers that use the function-type view see Any? and may need a cast. The receiver cast and delegation stay as they are. A test should call the instance through a suspend (Request) -> Any? reference and check that the result is what the receiver's searchVehicleCategories returns. It should also check that exceptions from that call pass through unchanged.